The image pager binding exposes its views under generic names (indicator, imageView, pager) that say nothing about their role. Code that uses the binding should see names that match the layout's purpose: the banner indicator, the save-image button, and the image-browse pager. The save button must still clear its tag and still receive the presenter's click listener.

Today ImagePagerBinding declares public final fields indicator, imageView and pager. ViewPagerBinding2 clears the tag on imageView in its constructor, and in executeBindings it sets the presenter as imageView's click listener whenever (dirtyFlags & 0x3L) != 0. That happens on a presenter change or a full rebind, and a null presenter clears any earlier listener. I am renaming the base fields to bannerIndicator, btnSaveImage and vpImageBrowse, so ViewPagerBinding2 has to follow. It should clear btnSaveImage's tag and wire the presenter to btnSaveImage under the same dirty-flag check.

I leave the constructor parameter names in the base class alone, since only the public fields are part of the API. Aliases for the old names would keep two names alive for the same view, so I don't add them. FilterDialogBinding2 gets the same kind of rename, priceView to btnSubmitRequest. Other callers of the old field names probably exist and still need a look. A test should check two things: clicking btnSaveImage reaches the presenter, and setting the presenter to null removes the listener.